The splash screen crashes when a permission request (storage, location or camera) comes back with no results, for example when the dialog is dismissed or the request is interrupted. The app should treat an empty result as a denial: show the usual "permission failed" message and continue to the next page instead of crashing.

Right now `onRequestPermissionsResult` in `SplashActivity` reads `grantResults[0]` directly for `EXTERNAL_STORAGE_WRITE_CODE`, `EXTERNAL_LOCATION_CODE` and `EXTERNAL_CAMERA`. Android can deliver an empty `grantResults` array when the user interaction is cancelled or the request is interrupted. Indexing into it then throws an `ArrayIndexOutOfBoundsException`, and the splash screen dies before `gotoOtherPage()` can run. An empty result is in practice a refusal, so the simplest fix is to fold it into the existing denial branch. I check `grantResults.length == 0` first, and the `||` short-circuits so index 0 is never read. That keeps the same toast and the same navigation, with no new branch.

I prefer this over wrapping the method in a try/catch or adding a separate empty-array branch. Both would duplicate the failure path or hide other errors. Each of the three branches needs the same guard. The success branches are untouched. Tests should call the method with an empty array for each request code and confirm the failure toast and `gotoOtherPage()`. They should also confirm that granted and denied results still behave as before.